Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 11, 9, 13 and 24. That makes it hard to tell which platform release each branch targets. They should read as the named Build.VERSION_CODES releases, and every behaviour should stay exactly as it is.

In the forgot-password activity, the status-bar setup runs only when SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The number 21 is Lollipop, and the code says nothing about that. The same pattern repeats in the login and registration activities. The AsyncTask executor helpers use 11, the StrictMode blocks use 9, the slide-to-cancel code uses 13, and the FileProvider intents use 24. Some @TargetApi(11) annotations sit next to those checks.

I'll swap each literal for its exact constant: LOLLIPOP, HONEYCOMB, GINGERBREAD, HONEYCOMB_MR2 and N. The comparison operators stay as they are, so a ">" against 9 becomes ">" against GINGERBREAD, not ">=". Those constants compile to the same integers, so the logic does not change. The @TargetApi annotations get the same treatment, so each one matches the check beside it. I still need to look through the project for other bare SDK literals. No new test is needed. What should hold is that each branch triggers at the same API levels as it does today.